Countdown notifications from the TMD device show wrong numbers once a byte goes above 127. A lipids countdown of 200 seconds comes out negative, and so does a blood-pressure countdown's pulse of 150. Both should be read as unsigned values, so users see the real remaining time and heart rate. A test should cover each case so the bug cannot quietly return.

The decoder in DecodeTmd turns raw bytes into strings with a plain String.valueOf on a Java byte, and bytes are signed. In the blood-pressure branch for command 135, "press" is built with ByteTool.highLow from data[6] and data[5], but "heart" is just data[7]. A pulse of 0x96 therefore becomes -106, not 150. The lipids countdown branch has the same fault with data[5], so 0xC8 comes out as -56, not 200. The error branch next to it already passes a local c to ErrorTmd.errorMap. I expect c is the same byte already masked to an unsigned value, but I still need to confirm that. If it is, reusing c for "value" keeps the two branches in step. For the pulse I mask data[7] with 255 directly. I keep both fixes to a single byte, because that is how the device encodes these fields. I leave the two-byte pressure path alone, since highLow already handles it.

The test should push two more frames after the existing lipids result. The first is a lipids countdown whose byte is 200. The second is a blood-pressure countdown with check code 15, pressure 0x0064 and pulse 0x96. The total record count goes from 8 to 10. For the new records, the test should check the countdown value "200" and the full map: check "血压", checkCode "15", press "100", heart "150". Using values above 127 is the point of these frames.